Several screens still carry small leftover locals: a `window` copy of `window` in the brightness handler, and single-use temporaries that hold `binding.adFrame` or an unused `Intent`. These add noise, and some trigger shadowing and unused-variable warnings. I want them tidied away with behaviour left exactly as it is.

In LightBulbsActivity's brightness callback, `val window = window` shadows the activity property with itself and then reads `window.attributes`. Dropping that line makes `window` resolve to the activity's own window, which is the same object, so `screenBrightness` is still set on it and the attributes are still assigned back. In `onResume`, `frameLayout` exists only to pass `binding.adFrame` into `NativeAds.refreshAd`, so I inline it. The argument order and the ad unit string stay untouched.

The same pattern appears in ScreenFlashFragment's and FlashAlertFragment's `onResume`, so I inline the frame there too. FlashAlertFragment also assigns `val intent` and never reads it, because the launch happens inside `.also`. Dropping the binding keeps the launch intact. A quick manual check should confirm that the brightness slider still dims the screen and the native ad still refreshes on resume.